During a session refresh, a callback that arrives late (after an address failure has already ended the refresh, or after the group cart job is no longer pending) can still act on shared state. It can post a second result, write errors or the active cart, or crash when there is no deep-link data. Stale callbacks should be ignored, and a single outcome should be reported per refresh.

Today the address callback's onError clears requiredJobs and calls refreshedSessionData straight away, even if the refresh has already finished. The group order cart callbacks, onResponseError and onSuperSuccess, write to deepLinkingData and may set the active cart without checking whether their job is still pending. Once an address failure has cleared requiredJobs, a later cart response still sets an error message on deepLinkingData, or promotes the cart. A repeated or late onError would post another refresh result. Separately, the success path for TASK_FETCH_STORE_DEEPLINK calls deepLinkingData.setIsDeepLinkStoreFetched(true) without a null check, which probably crashes when no deep-link data exists.

I'll use requiredJobs as the source of truth for whether a callback still matters. onError returns early when requiredJobs is empty. Each cart callback returns early when TASK_FETCH_GROUP_ORDER_CART_DEEPLINK is no longer in requiredJobs. The store flag is set only when deepLinkingData is non-null. Guarding at the callbacks, and not only inside the completion method, matters because the cart callbacks touch state before they report. The existing size check in the completion method already drops late reports, so it stays as it is. Tests should check three cases. First, an address error followed by a cart success or error leaves deepLinkingData and the active cart untouched and posts exactly one event. Second, a second onError posts nothing. Third, a successful store fetch with null deep-link data does not throw.